The root data classes for our GraphQL operations have inconsistent names. VouchersQuery uses QueryData, while other operations use names like SponsorInvoiceData or SeriesDeleteData. Every operation's root result type should be named Data, so adapters and callers can refer to it the same way everywhere. The vouchers adapter has to follow that convention.

VouchersAdapter implements Resolver<VouchersQuery.QueryData>. The name QueryData appears in the supertype, in the accept and writeValue parameter types, in the return type of resolve, and in the constructor call at the end of resolve. The root class of VouchersQuery is being renamed to Data, matching the other operations that are moving to the same name, so every reference here must follow. Parsing stays the same: resolve still reads "vouchers" through VOUCHERS_FIELD_NAMES, still calls CoroutineFailures.fail when vouchers is null, and still builds the root object with the single vouchers argument. The writeValue path is unchanged apart from its parameter type.

I could keep QueryData as a typealias so old references still compile, but that keeps the inconsistency alive. A direct rename is cleaner, and every reference to the root class in this adapter updates with it. The nested type VouchersQuery.VouchersField keeps its name in this adapter. Other operations also rename nested types (for example Topic2 and LocationField), so I should check whether VouchersField is affected too. Callers outside this file that construct or type against VouchersQuery.QueryData probably need updating and still need a look. A round-trip test would help here: resolve a JSON object with "vouchers", write it back, compare the two, and confirm that a missing "vouchers" still fails.